The pack-download status listener works but is hard to read. It copies the downloader field into a local named `packCallback`, which suggests a different object. It passes a bare `1` as the toast duration. The case 7 dialog is called `storageDialog` although that branch is about waiting for a connection. The delayed task posted on status 4 is called `ShowDialogTask`, but it dismisses the dialog. I want clearer names, no unexplained numeric literals, and `a` marked as an override. Every status must behave exactly as it does now.

`StatusListener.a(zzbn)` switches on `packState.b`. Statuses 2 and 3 post work to the activity's UI thread if the soft reference still holds an activity. Status 4 bumps the device level through `GameRepository` and then posts a task on the main looper with a 500 ms delay. Status 5 shows `error_downloading_pack` and falls through to the shared dismiss. Status 6 only dismisses. Status 7 dismisses, shows `error_online_connection`, and returns. The else branch dismisses and shows the download error. None of that is wrong. The problem is that the code misleads whoever reads it next.

The first thing I want to drop is the `packCallback` local. It is just `this.downloader` under a name that suggests a callback rather than the `ApackDownloader` it is. The field is final, so reading `downloader` directly is equivalent and removes a layer of indirection. The same alias shows up in `DownloadCallback.b`, so I will remove it there too for consistency.

The toast durations are passed as the literal `1` to `ViewUtils.showToastResource` and `showToastText`. That value is `Toast.LENGTH_LONG`, and I would rather the call say so than leave readers to look it up. This touches each call site here and the matching calls in `DownloadCallback`, `FallbackDownloadCallback` and `ProgressResultCallback`. Each of those files needs the `android.widget.Toast` import. I considered a shared constant in `ViewUtils`, but the platform constant already exists and is what anyone reading Android code expects.

The naming fixes go further. In case 7 the dialog local is `storageDialog`, yet status 7 is the connectivity path. Storage errors are handled in `DownloadCallback` via code -10. I will call it `openDialog`, which describes what it is without implying a cause. The task class posted on status 4 is documented as dismissing the dialog and posting further work, so `ShowDialogTask` says the opposite of what it does. Renaming it to `DownloadFinishedTask` means moving the class file and updating its constructor. Any other references to the old name elsewhere in the project still need a look before this compiles cleanly. While in these files I will also tidy related spots. The `ProgressResultCallback` field `code` becomes `errorMessage`, since it is appended as a message suffix. The `DownloadCallback` constructor parameter becomes `dialogRef` to match its field. In `ApackDownloader`, the `128` passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA` and a redundant cast is dropped.

I will add `@Override` to `a`. It implements `d5.d_2`, and the annotation lets the compiler catch a signature drift, since a one-letter method name is easy to get wrong. It is unclear what that interface method otherwise means, so I am not renaming it.

The main risk is accidentally changing behavior, so the edge cases are about equivalence. The null checks on `activityRef`, `contextRef` and `dialogRef` must stay in the same order, and so must the early returns in cases 5, 6 and 7. Status 7 must still return before the shared dismiss, and status 0 must still land in the else branch. The 500 ms main-looper post must keep the same delay. A test should feed a fake downloader each status and check the observable effects. For 5 it should check a long-duration `error_downloading_pack` toast plus a single dismiss. For 6 it should check a dismiss only. For 7 it should check a dismiss and then a long `error_online_connection` toast. For 4 it should check one delayed task posted at 500 ms. Null references should produce no toast and no dismiss.